When the articles feed is refreshed and the download parses to nothing, the articles list loses the posts it already had, even though it keeps showing them. Leaving the screen can also leave the loading or news popup dialogs open. A failed or empty refresh should keep the previous articles usable, and all dialogs should close when the view goes away.

In the task that handles the downloaded feed, I assign the result of MyXMLPostsHandler.convertXML straight to postsList and only then check that it is non-null and non-empty. That check keeps the old adapter, so the screen looks unchanged. But postsList has already been overwritten with null or an empty list, and any code that later reads postsList by position probably sees nothing or fails. I parse into a local parsedList instead and assign it to postsList only inside the non-empty branch, beside the new adapter. Then the stored list and the displayed list always match. The podcast list has the same flaw and gets the same fix.

The teardown method dismisses only dialog. progressDialog and popupNews can still be showing when the view is destroyed, and that probably leaks their window. I add null-guarded dismiss calls for both, the same way dialog is handled.

A test should pin down what the view relies on: convertXML returns null on malformed XML and an empty list when the feed has no usable items.